The oil card bind details screen calls single-letter methods, b and c, on its fragment transaction. Their meaning is unclear and they probably do not match the support library's transaction API. The screen should use the standard transaction calls so the project builds, the code reads plainly, and the frame shows the right details fragment for card status 1, 2 or 3.

On a successful response, the activity switches on the oil card's status. For 1, 2 or 3 it builds the matching OilCardBindDetails fragment from the card serialized with Gson, puts it into R.id.frame with b, and then finishes the transaction with c. From how they are used, b acts as a replace into the frame and c acts as a commit, so I will call replace and commit explicitly. I prefer replace to add because the intent is to swap whatever the frame holds, not stack fragments.

The existing comment says an unlisted status commits an empty transaction and leaves the frame blank. I am keeping that behavior and the error path as they are. OilCardFragment uses the same pattern through its child fragment manager and needs the same renaming, and probably other files do too. A test should check that each of statuses 1–3 leaves the matching fragment in R.id.frame, and that any other status leaves the frame empty.